Callers configure DialogBuilder through several competing field names for the same options: showCancel and isSingleButton for button count, fullClickListener, oneListener, btnListener and onSureListener for the click handler. The transfer-room confirmation should use one consistent set of fields so every caller configures dialogs the same way.

In TransferRoomActivity the confirmation dialog sets showTitle = false, nulls the title, sets showCancel = true, and hands a new TransferRoomPresenter to fullClickListener. Other callers reach the same options through isSingleButton, canceledOnTouchOutside, btnListener, oneListener and onSureListener. That spread of aliases is the problem. I'm converging on singleStyle for button layout, which MicVideoSelectView and MicSimpleSelectView already use, buttonListener for the handler, and cancelOnTouchOutside. Here showCancel = true becomes singleStyle = false, which keeps the two-button confirm/cancel behaviour. I drop showTitle and rely on title = null to hide the title, as the ClickListener caller already does. Whether the builder really hides the title on null still needs a check.

TransferRoomPresenter must probably implement DialogBuilder.ButtonListener so it can be assigned to buttonListener. I still need to check that. Every other caller of the old fields has to move over too. A test should confirm that the dialog shows no title, shows both buttons, and that confirming calls the presenter.